The push receiver builds on a Parse base class and overrides methods whose names (`lm`, `a`, `b`) say nothing about what they do. That makes it unclear which one handles arriving pushes and which handles opened ones. It should build on the public Parse push receiver and its named receive and open hooks. Alert messages should go to the app's current notification helper, so push handling keeps working and stays readable.

Right now `GcmBroadcastReceiver` extends `com.parse.lm` and overrides `a` and `b`, calling super in each. In `a` it reads the JSON payload and, only when the payload is non-null and has an "alert" key, passes the alert string to `SolriTia.getInstance().getPushHandler().handleMessage`. In `b` it reads the data of an opened push. The unclear names tie the receiver to library internals that nobody can reason about. The application class now exposes `getNotifier()` instead of a push handler, so that call has to move as well.

I'll extend `ParsePushBroadcastReceiver` and override `onPushReceive` and `onPushOpen`. I keep the super calls so the library's default notification and open behaviour stay in place. I'm not keeping the old names and adding a comment, because a mapping comment doesn't make the code clearer. The "alert" guard stays exactly as it is. The manifest entry for the receiver probably still needs a look. A test should check that a push with an alert reaches `getNotifier().handleMessage` with that text, and that a payload without "alert" reaches nothing.